The main screen has no way to show the media ads that the ad SDK provides. When the app starts there is no boot (splash) ad over the brand logo. Pages cannot start, hide or stop their own ad slot, and frame loads cannot bring a banner. Ad landing pages have nowhere to open. We want these ads wired into the main activity. The logo should go away when the boot ad closes, and a landing page should open as a new browser tab. While an ad is on screen, remote-control keys should go to it first. Ads should also hear when the screen is paused. This lets the app serve and earn from ads the way the SDK expects.

Today `MainActivity` builds only `SjkjAd` in `onCreate`. It does not override `onStart`. Its `onPause` clears `isResume` and logs `APP_Home_Hide`. `dispatchKeyEvent` first checks `currentWebTabIsInit()` and then routes media keys to the web tab. Nothing in the activity owns the media-ad flow, so the web client and `JsBridge` have nothing to report page starts or the page's `adAction` calls to. I am adding one ad manager as a `lateinit` field and creating it in `onCreate` right after `binding` and `sjkjAd`. Its callbacks need `binding.brandLogo` and `tabHelper`. Creating it this early also means `OBWebViewClient` and `JsBridge` can reach it through `activity.mmaManager` once tabs exist.

The manager gets two callbacks. The boot-ad close hides the brand logo. A landing URL goes to `tabHelper?.newTab(url)`. If `tabHelper` is still null at that moment, the URL is silently dropped, which is probably worth a second look. In `dispatchKeyEvent` the manager must see the key before the `currentWebTabIsInit()` check, because the boot ad can be up before any tab is ready. If it consumes the event we return true. I start the manager in a new `onStart` rather than `onResume`, and pass `tracker?.limitSelect` as a string, with an empty string when `tracker` is null. What `limitSelect` means is unclear from here; probably an ad-tracking preference. `onStart` runs again each time the activity comes back, so the manager probably has to decide for itself whether to show the boot ad again. `onPause` forwards to the manager right after `super.onPause()` and before the rest of the existing logic, which stays as it is.

A test should check three things about key events: while an ad shows, it consumes them and they never reach the web tab; when no ad shows, media keys behave as before. It should also check that closing the boot ad hides the brand logo, that a landing URL opens a new tab, and that `onPause` reaches the manager every time.